The download broadcast in FileDownloader first stores the destination file's absolute path in a one-use local and then passes that local on. This extra step makes the code harder to read. I want it inlined as part of a readability cleanup, with the BROADCAST_DOWNLOADING broadcast and its extras staying exactly the same.

Right now the code works out toPath2 from toFile.getAbsolutePath() a few lines before the download-starting broadcast. It is read only once, for the EXTRA_TO_PATH extra. The broadcast sends that extra together with EXTRA_FROM_URI and any extras copied from origIntent. This is the same kind of cleanup as in AudioCacheService, where a counter copy read twice, a bare System.currentTimeMillis() call and a redundant return are being removed. I will put toFile.getAbsolutePath() straight into the putExtra call.

Timing is the one thing to check. getAbsolutePath on the same File object is still called before sendBroadcast, just slightly later, so the value sent should not change. I should confirm nothing else in the method reads toPath2. A test should pin down that the downloading broadcast still carries the absolute destination path and the source URI under the same extra keys.